The settings screen and the permissions screen do not look up their layouts and views through the R class that the SDK base module generates. They go through a separately named AppResources class in an unrelated package, so resources resolve somewhere other than where they are declared. Both screens should take every layout and view id straight from the base module's generated resources. Resource references then stay consistent across the SDK and keep working as resources are added or renamed.

SettingsActivity currently imports epqss1.arjelu6.whd9.AppResources and uses it for activity_qfq_settings and for the ids tv_version, iv_logo, iv_back and cb_switch. PermissionActivity does the same for its layouts, activity_qfq_permission and item_qfq_permission, and for the ids iv_back, rv_list, layout_blank, tv_title and tv_desc. Why that package is named as it is isn't clear. What matters is that it is a separate class from the generated app.sdk.base.R. I switch the import to app.sdk.base.R and change each reference to R.layout or R.id with the same resource name. That is simpler than keeping a wrapper class in sync with the real resource table. A blanket rename across the project would also be risky, because other code may legitimately use another R.

Behaviour should not change. The resId != 0 guard on the logo stays, and the click, check-change and visibility wiring stays. Other files still importing AppResources need the same treatment, and once nothing references it I can check whether it is safe to delete. I also need to confirm that every name I use exists in app.sdk.base.R. A test, or at least a launch of each activity, should show that the layouts inflate and that every findViewById returns non-null, especially cb_switch and rv_list.